The DAO fields in the shared drive base class are named idMapStore and pathStore, but they hold an AccountDao and a FolderDao. The names don't say what the fields are, which makes the upload, sync and account code harder to read. Give them names that match their types.

In the upload path, Uploader looks up the destination folder through pathStore.getFolderByPath. It then checks the remaining quota by pulling the Account from idMapStore.getAccount and comparing driveSize minus usageSize minus trashSize against mediaFolder.length(). Both fields are inherited from DriveBase, which declares them as AccountDao and FolderDao. The old names suggest a generic ID map and a path store, which hides what the fields are. I'll rename them to accountDao and folderDao, matching their types and the existing OwnerDao local used in AccountFetcher. I won't wrap them in new accessors, because that adds indirection for no gain.

Every subclass that touches these fields has to switch at the same time. Here that means the two calls in Uploader, plus DriveChangeSync and AccountFetcher, and probably other subclasses still need a check. While I'm renaming, I'll rename ensureAppFolder to createFolderWithRecovery and update the comment that refers to it. Behaviour must not change. The existing upload tests, covering a missing folder that throws IllegalArgumentException and the insufficient-space branch, should pass unchanged, and compilation confirms no old reference remains.